The watch screen and the mini/page video screen need a "Transmitir" action that lets users cast the current video to a DLNA device on the local network. Right they can only report, block, or download. The test suite should prove the cast entry point opens from both places.

In WatchJobTest the player flow taps "Reportar", checks the dialog shows, then taps "Bloquear" and checks that the PlayerView no longer uses its controller. The page-video flow taps "Baixar" and waits for "Download concluido". Neither flow touches casting. I want both to exercise a "Transmitir" control. On the main player it should open a bottom sheet registered under the tag "DlnaDevicesSheet". On the page-video screen it should start DlnaDevicesActivity. That activity probably exists, or else it gets added alongside this test.

On the player side I wait for the fragment with TestBackend.waitFor, because committing the sheet may be asynchronous. I place the tap before "Bloquear", since locking disables the controller and could hide the button. On the page screen I check getNextStartedActivity's class name instead. A separate activity makes sense there, because that screen is about to be finished and handed to the mini player. The tap goes after the download assertion so the existing order stays intact, and before finish() so the intent is recorded.